This scene icon target is written against short, unclear names (`c_2`, `b_2`, and callbacks `a` and `c`) rather than Glide's public target API. The same move is happening in the other Glide targets. The code should read in Glide's own terms so maintainers can tell which lifecycle callback does what. Its comment should also say truthfully when the placeholder appears.

`SceneIconTarget` extends `c_2` and overrides two methods. `a(Object, b_2)` casts the resource to `Drawable` and sets it as the `LinearLayout`'s background. `c(Drawable)` sets `placeholder_16_9` as the background. The class comment says the placeholder shows on failure. Other targets use the same shapes, and there `a(Drawable)` maps to `onLoadFailed` while `c(Drawable)` maps to `onLoadCleared`. So this `c` is the clear callback, and the comment is wrong about when the placeholder appears. I'll switch to extending `CustomTarget` and import `Transition`. I'll rename the overrides to `onResourceReady` and `onLoadCleared`, keeping their bodies unchanged, and reword the comment to "when cleared".

I'm deliberately keeping this a faithful rename. Moving the placeholder into `onLoadFailed` as well would change behaviour, so it belongs to a separate decision. The raw, untyped `CustomTarget` and the `Object` parameter stay, because callers may still depend on them. `IndustrySceneAdapter` probably constructs this target, so it needs a check that it still compiles. A test should confirm two things: a delivered `Drawable` becomes the layout background, and clearing the target sets `placeholder_16_9`.